The component classes in the archive package don't compile. They import and declare checked exceptions using names like ActionFactory$ExUnknownAction, ComponentFactory$ExUnknownComponent and XmlDoc$ExInvalidPathSyntax. The Java compiler doesn't resolve those names in source the way they are written. PanelComponent and its sibling components need to build cleanly against the arc toolkit and XML libraries, with their throws clauses unchanged in meaning.

PanelComponent refers to the exception types through dollar-joined names. It does this in its imports, in the throws clause of create, and in its constructor. Those are how nested classes appear in class files, and javac does not resolve them when written that way in source. The probable fix is to import the outer classes ActionFactory, ComponentFactory and XmlDoc and refer to the nested exceptions with dot syntax, such as ActionFactory.ExUnknownAction. I could instead import each nested class directly and use bare names. I won't, because qualifying through the outer class keeps the origin of each exception visible, and Component2 already imports ActionFactory and ComponentFactory, so this keeps things consistent. ExSyntaxError is a top-level class in arc.xml.xpath and stays as it is.

The same spelling appears in Component2 and its other subclasses. They have to change together, or overrides of create and parseChildren would mismatch or fail to compile. The set of checked exceptions each method declares should not change; only their spelling does. Probably the check is just that the whole archive package compiles, with create still returning a new PanelComponent.